Avatar placeholder images show the wrong drawable. The two avatar option getters take an image resource, but after the first call they keep returning options built with that first image. Every later caller that passes a different placeholder still gets the first one. Each call should honour the image it passes.

Right now getAvatarImageOption(int image) and getAvatarImageOptions(int image) build a DisplayImageOptions only when their static field (avatarOptionss or avatarOption) is null. After that they return the cached instance no matter what `image` is. The image parameter probably feeds the placeholder or fail drawables in the builder, so a second caller asking for a different drawable gets the first one. The cause is that the cache key ignores the argument.

I'll keep the lazy caching but remember which image each cached options object was built for. I'll add avatarOptionssImage and avatarOptionImage, and rebuild whenever the requested image differs. I could keep a map from image id to options, which avoids rebuilding when callers alternate between images. But one cached value per getter stays closest to the current code, and building these options costs little. A zero resource id on the first call still triggers a build, because the null check comes first. The public static fields keep their names, so outside readers should still work, though they now see whichever options were built last. A test should call a getter with two different ids and check that each returned options object carries the requested drawable. It should also check that two calls with the same id return the same instance.